The Gastos and Compras screens offer date chips (Hoy, Semana, Mes, Rango), but picking one does not change what gets listed. Both lists seem to follow whatever month was last looked up under "Costos del mes" instead. Someone who taps Hoy expects today's expenses, and someone who picks a custom Desde/Hasta range expects exactly that range. They should not see a month they chose earlier on another screen. The range chosen on each list should decide which expenses and purchases appear, and the plan's month should have no effect on them.

Right now the view model's loader treats "inventory", "purchases" and "expenses" the same way and requests "/$name$at". I suspect `$at` is built from the selected month, the same value the plan screen uses, but I still need to confirm that. Either way, the date chips on the expense and purchase lists update `dateFrom`/`dateTo`, and those values never reach the request for those two lists. The "overview" branch already sends `from=${dateFrom.value}&to=${dateTo.value}`, so that is the pattern to follow.

I'll give purchases and expenses their own branch. It will send `page`, `q` from `searchQuery`, and `from`/`to` from the date state. Inventory stays on "/$name$at" because it has no date-range chips, and changing it would widen the scope for no reason. I considered recomputing `$at` from the chosen range, but a month key can't express a week or an arbitrary span crossing month boundaries. The server endpoints probably need to accept and apply `from`, `to`, `page` and `q`, and I need to check that they filter on `occurredOn` inclusively at both ends.

The existing voiding test changes meaning because of this. It used to tap "Anular gasto" and hit the last listed row, the seeded rent. Once the list opens on today's range, only the new Gas expense shows. So that test should now void Gas and assert that Renta stays unvoided. Edge cases to keep in mind: the week must start on Monday, and "Mes" must start on the first of the current month. Dates should be computed in the America/Monterrey zone so a late-evening run doesn't shift "today". A custom range ending the day before the month begins must exclude today and the first.

For the new test, I'll clear the seed expense and add one expense and one purchase on each of three days: today, the first of the month, and three days before the first. Then I'll go to "Costos del mes" and query the previous month, to prove the plan's month doesn't leak into these lists. On both Gastos and Compras I'll tap each chip. For Rango I'll fill Desde/Hasta with the whole previous month and tap "Aplicar fechas". For every chip and day, the test asserts that the item appears on screen exactly when its day falls inclusively inside the expected from/to window. It compares ISO date strings and includes the chip, the day and the screen dump in the failure message.